In the fiat (法币) ad list, each row's unit price and min–max limit range go through the same helper used for ETH amounts. These are money amounts in the ad's fiat currency, so they should be formatted as money. A price like 7.00 should read "7", and a range should read like "100-5000 CNY", with no crypto-style precision. Buyers compare prices and limits here before trading, so the figures must read cleanly.

In `convert`, the adapter fills `tv_unit_price` with `NumberUtils.getEthDif(item.getUnitPrice())`. It builds `tv_xiane_qujian` by passing `getEthDif` of the min and max quota to `StringUtils.formatForXianEQujian` along with `getFbCurrencyName()`. The quantity text already uses its own formatting with six places via `BigToString`, and that stays as it is. The trouble is that price and quota are fiat amounts but go through a helper meant for ETH amounts. It probably applies precision that fits crypto, not money. I will route all three values through `NumberUtils.numberFormatterTwo(new BigDecimal(...))`, the existing two-place money formatter, rather than write a new helper. The adapter then needs a `BigDecimal` import.

Edge cases: `new BigDecimal` throws on null, an empty string or junk text. I need to check what types the entity getters return and whether the server can leave a quota empty. If a getter returns a double, the constructor would carry binary noise, though the two-place formatter should round it away. The test should open the list, take the first row, and assert the price text equals the ad's unit price with trailing zeros stripped as a plain string. It should also assert the limit text equals min, a hyphen, max, a space and "CNY". That pins down both the rounding and the absence of trailing zeros.